When the home screen's presenter emits its command to choose a deck list, nothing happens, so users cannot pick a deck list or create a new one from home. The choose-deck-list dialog should open in response, showing the selectable lists and offering list creation only when adding.

Today HomeFragment maps TalteNoPresenter.Command.ShowChooseDeckList to Unit, so the command is swallowed. ChooseDeckListDialog already exists: it builds its content and title views, launches on its scope to await AppServices.scopeHolder, and observes the DeckListViewModel purpose and deck-list flows. The fix is to show it from showCommand on childFragmentManager, the same way DeckOptionsBottomSheet is shown. While doing this I am bringing the dialog in line with the ScopedFragment helpers as they now stand. collectFlow is called as an extension on each flow. scope is nullable, so I force it with scope!! in onCreateDialog, on the assumption that the base class has created it by then; I should confirm that, since otherwise opening the dialog crashes. createDialog no longer takes the fragment as a parameter.

The case with no app scope stays the same. awaitScope returns null, the presenter stays null, no flows are collected, and clicks only dismiss. A test should check that the command shows the dialog, that the create button's visibility follows the purpose, and that the deck adapter receives the emitted lists.